The guidance and news screens keep their loaded articles in a field called `subjects`, even though it holds news items. Real subjects live on the subject screen, so the name is misleading there and in the tests. The field and its helpers should be named for what they hold, with no change in behaviour.

`GuidanceActivity` stores a `LinkedList<NewsItem>` in `subjects` and uses `showSubjects` and `loadSubjects` to fill and show it. `GuidanceHandler` and `GuidanceItemClickListener` read and write that field directly. Offline, `loadSubjects` reads the stored items, copies the first four in reverse order into a local list also called `subject`, and, if that throws (probably when fewer than four are stored), keeps the unreversed list. Everything about it says "subject" while the data is news. `MSubjectActivity.subjects` really does hold subjects, which makes the mix-up worse. So I'm renaming the field to `newsItems`, the methods to `showNewsItems` and `loadNewsItems`, and the local list to `reversed`. The logic stays exactly as it is.

The handler, the click listener and the tests all touch the field by name, so they must change in the same step. The test also reads `newsItems` from `NewsActivity`, so that class probably needs the same rename. That still needs a look. `MSubjectActivity` keeps `subjects`. The existing test pins the behaviour: 5 items online and 4 offline, with first iid 108, last iid 105, the first news iid 103, and 3 subjects.